The password sign-up form handler and the sign-in validation handler no longer line up with the login view model. They still use the older auth field, progress, error and request types. The view model's state holds `AuthUiState` values, and `validateEmail` returns `AuthUiState.Error`. As a result, the loading guard, the email and password errors, and the submitted request do not match what the view model produces. Both forms should validate, report errors and submit against the view model's own state model. Then sign-up and sign-in work again with unchanged messages and rules.

Today `PasswordFormHandler` guards against double submission in two ways. It checks `isLoading()`, and it compares `state.getValue()` to `AuthProgress.INSTANCE`. It then trims the email and stores the result of `AuthViewModel.validateEmail` in an `ErrorState`. If the email passes, it checks the password length (under 8 characters) and then whether the confirmation matches. Each failure becomes an `ErrorState` tagged with an `AuthField`. On success it submits `new AuthRequestAction(viewModel, email, password, null, 1)`. The view model has a different shape. Its state is typed `AuthUiState`, so "loading" is `AuthUiState.Loading` and never the old progress singleton. `validateEmail` returns `AuthUiState.Error` tagged with `SignUpField`. From Java, `validateEmail` is internal rather than static, and `state` is a `StateFlow` property, not a field.

I'll move both Java handlers onto the login types. The loading check will compare against `AuthUiState.Loading.INSTANCE`. Errors become `AuthUiState.Error` with `SignUpField.Password` or `SignUpField.Confirmation`. The request becomes `SignUpAction`, which drops the unused null slot. The messages, the 8-character minimum, the email-first order and the trailing kind (1 here, 0 for sign-in) stay exactly as they are. I'm not keeping an adapter that maps the old types, because that would leave two error models for the same screen. On the Kotlin side, `SignUpAction` has to be a `suspend () -> AuthUiState` so that `submit` probably accepts it. `validateEmail` needs `@JvmStatic`, and `state` has to be exposed as the `O2.L_2` field the handlers read.

Tests should check several cases. A bad email reports the email error even when the password is short. A 7-character password reports a Password-field error. A mismatched confirmation reports a Confirmation-field error. A valid form submits a `SignUpAction` with kind 1. Nothing is submitted while the state is `Loading`.